A steam geyser is supposed to charge for forty ticks and then erupt. In practice the charging phase runs far longer, so the geyser's rhythm is wrong and players cannot time their way past it. The block's own state changes should not reset its cycle. The charge-to-eruption timing needs to hold, and a test should keep it from slipping again.

In `SteamGeyserBlock`, `method_9615` runs whenever the block is placed. On the server it schedules a tick 100 plus a random number below 100 ticks out, as the start of full dormancy. The trouble is that it also runs when the geyser changes its own `STATE` property, because that swaps in a new block state too. So the move from dormant to charging probably queues a fresh 100–199 tick wait. That wait likely takes the slot meant for the forty-tick charge, since a second tick for the same position and block is probably dropped. I still need to check the order of calls in the scheduled-tick handler to be sure. Either way, the placement wait should only apply when the block really arrives, so I skip it when `oldState` is already this block. Scheduling elsewhere would mean touching every state transition, which is more churn for the same result.

The test places a geyser with the player standing close by, then ticks up to 200 times until `STATE` reaches 1. The first-cycle wait tops out below that. After `tick 41` it asserts `STATE` is 2, which caps the charge length at forty-one ticks but does not check it is not shorter. Then it clears the block with air.